The reminder-scheduling code for monthly, every-N-months and yearly repeating events keeps its step counter in a local called `days`, even though it counts months in two places and years in the third. Anyone reading or changing the scheduling logic is misled into thinking the offset is in days. That makes an already fiddly date calculation easier to get wrong. The counter should carry a name that says what unit it holds in each routine. The alarms that get scheduled must stay exactly as they are today.

Three scheduling routines share the same shape. Each one builds a base calendar `cal` and a target `calTemp`. If `cal.before(calTemp)`, it loops and sets a second `calendar` forward by an accumulating offset, then registers an alarm for each pass. In the monthly routine, the offset goes up by one per pass, the loop runs `monthsBetween` times, and the value is added to `cal.get(Calendar.MONTH)`. In the every-N-months routine, it goes up by `interval`, the loop runs `monthsBetween / interval` times, and it is also added to the month field. In the yearly routine, it goes up by one per pass, the loop runs `year + 1` times because the bound is `i <= year`, and it is added to `cal.get(Calendar.YEAR)`. In all three the variable is called `days`.

The defect is only in the naming, but it is not harmless. The yearly block already has a comment that has to explain that "days counts passes" because the name says otherwise. A maintainer who trusts the name could add it to `Calendar.DATE`, or compare it with a day count such as `convertCurrentTime`, which sits nearby and really is in days. The month routines sit right next to `calendar.set(Calendar.DATE, ...)` calls, which makes that mix-up even easier.

My fix is a local rename. In the two month-based routines the counter becomes `monthsAhead`, and in the yearly routine it becomes `yearsAhead`. I considered dropping the counter and using `i + 1`, or `(i + 1) * interval`, straight in the `set` call, since the loop index already carries the same information. That would change the expressions themselves rather than just their names, and it would make the three routines look less alike. A rename leaves every expression the same in form, so no behaviour can change. I also considered a single shared name such as `offset`, but that would still hide the unit, which is exactly what confuses readers. The yearly comment has to change with the rename so it names `yearsAhead`. The other comments still read correctly, including the lenient month rollover and the 29 February to 1 March note.

The edge cases stay as they are, and I must not disturb them. A month index past 11 still rolls into the next year through lenient resolution. When `monthsBetween` is zero or negative, the month loops make no passes. Integer division still truncates the interval pass count. The yearly loop still makes one more pass than `year`. Leap-day rollover is still left to `Calendar`. I am not fixing any of these here. The rename is meant to leave the scheduled alarms untouched.

The names are local variables, so nothing else in the project refers to them. I should still search the file for any other `days` local in a similar routine, such as a weekly or daily variant, and check that it really does count days before I leave it alone. Other methods may use `days` honestly, and those must not be renamed.

A test should pin the alarm times each routine produces. For the monthly routine, a start and target a few months apart, including a December start, should give consecutive months with the rollover into January. For the interval routine, seven months at interval 2 should give three alarms spaced two months apart. For the yearly routine, a gap of about 800 days should give three yearly alarms, and a 29 February start should land on 1 March in non-leap years. The same expectations should pass before and after the rename.